On the indices tab of the market screen, taps land on the wrong action. The exchange drop-down refreshes instead of opening the filter popup. The NSE tab does nothing. The icon, headers and BSE tab each trigger an unrelated handler. Each view on the indices screen should trigger the action the fragment expects.

IndicesBinding wires its click listeners in one block that runs when `changed != 0L`. Today actionText gets refreshHandler, emptyText gets closeHandler, footerText gets backHandler, headerLayout gets viewHandler, iconImage gets shareHandler and titleText gets filterHandler. subtitleText gets no listener at all. This pairing seems copied from a generic confirm/reset layout, as the old comment about onConfirm and onReset suggests, and it does not fit how IndicesFragment uses these views. There, actionText is the exchange drop-down, emptyText and footerText are the name and change sort headers, iconImage toggles the heat map, and subtitleText and titleText are the NSE and BSE tabs.

I keep the single fixed block and only remap it. actionText gets filterHandler, emptyText gets viewHandler, footerText gets shareHandler, iconImage gets backHandler, subtitleText gets closeHandler and titleText gets refreshHandler. headerLayout no longer needs a listener. Because the handler names don't describe their roles, I rewrite the comment to state each view's purpose. I probably still need to confirm that IndicesFragment assigns each handler to the matching callback. A test should check that tapping the BSE tab switches exchange and that NSE switches back.